On the sound settings page of the in-game menu, pressing left or right to change a setting leaves the key pending. After closing the menu and returning to the map, the hero walks one step by itself. Pressing left or right there should not move the hero afterwards.

In the InventoryScene key handler, page 8 (the sound page) reacts to keys 2 and 5, which are probably left and right. It switches on `key` directly and never goes through `Keypad`, so the press stays latched in `Keypad`. Once the menu closes, the field map polls `Keypad`, finds the stale left or right, and walks the hero. I plan to consume the press right there by calling `Keypad.isPressed(getKey(keyCode), true)` for keys 2 and 5. The true argument probably clears the latch, and a short comment will say why. A broader option is to flush all keypad state whenever the map resumes, but that could swallow real input and touch other scenes. It is safer to consume only the keys this page handles outside `Keypad`.

The test in MenuTest starts a new game and walks the hero to cell (5, 6). It navigates the menu to the sound page and presses RIGHT. Then it backs out to the map, sleeps 300 ms, and asserts the hero is still at (5, 6). That pins down the exact symptom of the hero drifting after the menu closes.